The observer that reacts to association responses in the item details dialog keeps a reference to its dialog under a field called `this$0`. The name says nothing about what it holds, and it makes the visibility, like-status, bookmark-progress and error-forwarding logic harder to read and review. Sibling classes that also hold a `BaseItemDetailsDialog`, such as the playable-resource observer and the splash redirect action, use the same unclear name. The field should have a plain, descriptive name in all of them, so the code reads clearly. Behaviour must not change at all.

Today `AssociationsObserver` gets a `BaseItemDetailsDialog` in its constructor and stores it in a public final field named `this$0`. Every step of `onChanged` goes through that field. It reads `getPlayableItem()` to decide whether associations are shown. It looks up `grpAssociations`, `btnLike` and `pbProgress` through `_$_findCachedViewById`. It passes the dialog to the static `updateLikeButton` and `updateWatchlistButton` helpers. It writes `likeStatus` and `isAttached`, clears `addHref` and `removeHref` on the view model, and gets the parent fragment for error forwarding. Because of that, the unclear name shows up on almost every line of the method and hides what each line does.

Nothing is broken in behaviour. The need is readability. `this$0` is unclear in source that people maintain by hand, and a reader has to jump to the constructor to learn that it is the details dialog. I want to rename it to `dialog`. That is short, matches the constructor parameter's type, and makes expressions like `this.dialog.getPlayableItem().isPrevious()` read the way the comments above them describe.

I considered a smaller edit that only adds a comment on the field, or a private getter with a clear name while the field keeps its old name. Both leave the unclear name at every use. The getter would also add a second way to reach the same object. A direct rename keeps the class shape the same, a single public final field set once in the constructor, so nothing about construction or lifetime changes. I am keeping the field public rather than making it private in the same step. That is a separate decision, and some caller may depend on it.

The rename has to cover every read in `onChanged`, in all the branches: the Success branch with associations, the reset of `addHref`/`removeHref` that happens after every Success, the errorCode path that wraps `errorMessage` for a `BaseFragment2` parent, and the `Resource.Failure` path. The local alias `baseItemDetailsDialog` that is taken just before the progress-bar logic should now be initialised from `dialog`. It stays as a local, so the later code that uses it does not change. I have to be careful not to alter the conditions while editing the lines. That includes the catch-up / not-previous / `EpisodeItemDetailsDialog` check, the null checks on like status and bookmark progress, and the fact that `isAttached` is only ever set to true here.

The same unclear field exists in `PlayableResourceObserver` and in `SplashRedirectAction`, both holding a `BaseItemDetailsDialog`. They should get the same name, so the classes that wrap this dialog stay consistent. Because the field is public, I still need to search the project for any outside access like `observer.this$0`. Such a reference would stop compiling and must be updated too. Reflection or string-based access to the field name would not be caught by the compiler, so that search matters. Places that only construct these classes through their constructors are not affected.

For tests, the key point is that behaviour is the same as before. A test of `AssociationsObserver` should feed a Success with associations and check several things: that `grpAssociations` and `btnLike` visibility follow the show/hide rule, that `likeStatus` is overwritten only when a status is present, that bookmark progress 42 becomes status "42" and sets `isAttached`, and that `addHref` and `removeHref` are null afterwards. It should also check that a Success with an errorCode and a Failure reach `handleError` only when the parent is a `BaseFragment2`. A clean compile of the whole module confirms that no compiled reference to the old name is left.